ChangeLanguageActivity no longer matches the base activity contract. It overrides the layout id as a function and sets its root screen through the old FlowNavigator helper. The activity should build against the current BaseActivity API and still show the language-change flow on first launch.

Today ChangeLanguageActivity overrides getLayoutResId() and returns R.id.container. In onCreate, only when savedInstanceState is null, it calls FlowNavigator.setRootFragment(this, ...) with ChangeLanguageFlowFragment.createFragment(). The activities around it are moving to a BaseActivity that exposes a layoutResId property and has its own navigation helpers. Other activities such as NotificationSettingsActivity and TestUtilsActivity are moving to that property too. So I turn the override into a property getter that returns R.id.container. I replace the FlowNavigator call with the base class's newRootScreen, and the FlowNavigator import goes. That keeps root handling inside the base activity and avoids a static helper that takes the activity as an argument.

I keep the savedInstanceState null guard so the fragment manager can restore the existing root on recreation and no second copy gets stacked. I still need to confirm that newRootScreen accepts a fragment instance rather than a screen object. Once it builds, a test should check that the flow fragment is the root after first creation, and that there is exactly one copy after a configuration change.